The activity code carries needless temporaries. In doComment, commentTag is copied into a local just to test and send it. The study-time query stores its findAll() result in a variable only to return it. This noise should go, with behaviour kept exactly the same.

In doComment, commentTag is copied into a local called content. The code then checks content.isEmpty() and puts content under "Content" in paramMap. The local adds nothing. commentTag is the selected tag name, and nothing changes it between the copy and its uses within this method. So I can use commentTag directly in both the empty check and the map put. The toast text "请输入评论内容", the score read from scoreRB, and the train/non-train branching all stay as they are. The same thing happens in the study-time query method. It assigns examQuery2.findAll() to examQueryData2 and then returns it, so returning the findAll() result directly is equivalent.

Sibling activities such as CommentActivity and StartExamActivity have the same patterns, and I'm cleaning those too so the code stays consistent. Nothing here changes behaviour, so no new test is needed. An existing check should still confirm two things: an empty commentTag shows the toast and sends nothing, and a selected tag is sent as Content.